The coroutine body behind "rename" in the all-files list is built on base classes and helpers with opaque short names (j9.h_2, o9.p_2, h9.d_2, f9.h_2.a, j0.d_2.i). Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, which method creates it, which runs it, or what it returns. It should be written against the standard Kotlin coroutine and function types, matching the other coroutine classes in the app. The rename behaviour must not change: log the file name, record the selected recent, then open the rename dialog.

Today AllFilesShowRenameDialog extends j9.h_2 and implements o9.p_2, and carries a j9.e_2 annotation with the class, file and method keys. Its entry points have single-letter names. `a` builds a fresh copy bound to a continuation. `e` builds a copy, runs `g` on it and returns `f9.h_2.a`. `g` first calls `j0.d_2.i` on its argument, then does the real work: it logs "showRenameDialog: " plus the recent's file name, records the selected recent, and calls `homeActivity.showRenameDialog` with a rename callback, but only when both the activity and `allPDFs` are non-null. From the shape it is clear these are the suspend-lambda contract (create, invoke, invokeSuspend, the Unit result and the result-failure check). It is unclear why they carry these names, and that is the whole readability problem.

I want the class to say what it is. It extends SuspendLambda and implements Function2, and the metadata annotation becomes DebugMetadata with the same keys. The continuation type is Continuation, and every `f9.h_2.a` becomes Unit.INSTANCE. The `j0.d_2.i(object)` guard becomes ResultKt.throwOnFailure. The SuspendLambda constructor needs an arity, so the constructor passes 2 along with the continuation, which matches a two-argument lambda. Then `a`, `e` and `g` are renamed to create, invoke and invokeSuspend so that they override the real methods. I keep the casts in create as they are, so the return type still lines up as Continuation<Unit>.

I considered reshaping invoke to match the sibling coroutine classes, which call create and then invokeSuspend on the result. Here invoke builds the instance directly with the same constructor arguments, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. That has the same effect as going through create, so I leave the control flow alone and only rename. This step is about naming and types, not behaviour.

The ordering comment matters and must survive. The selected recent has to be assigned before showRenameDialog because the callback reads `selectedRecent` and not `this.recent`. The null guard on the activity and on `allPDFs` also stays exactly as it is. Other coroutine classes in the project, such as the recents-click, label-open and favourites-remove lambdas, move to the same standard types, and I should check that nothing else still relies on the old short names before those classes go away.

A test should invoke the lambda with a recent, a fragment and a list, and then pin down four things. The log line carries the file name. The selected recent is set before the dialog is requested. showRenameDialog is called only when the activity is present and the list is non-null. The call returns Unit.INSTANCE. A second case with a null list should check that no dialog is shown.